The shared helpers for view binding and saved-state restore are moving to shorter class names, BK and BI. The user register list screen still calls them by their old names, so it will break once they change. It needs to use the new names and behave the same.

In onCreate, the screen calls setContentView, then ButterKnifeHelper.bindActivity(this), then BundleHelper.restoreActivityState(this, savedInstanceState), and only after that builds the HeaderView. The helpers are taking the names BK and BI, so these two imports and the two calls must point at the new classes. The same swap is needed in the sibling activities. I could leave thin delegating classes under the old names, but that keeps two names for one thing, so I'll update every caller directly.

I'll keep the order exactly as it is. Binding has to run before anything touches the bound views, and restore has to run before any field it fills is read. The next step is a project-wide search for leftover references to the old names, probably in other activities. To test, the project should compile and this screen should still open. Its list should bind, and after the activity is recreated it should come back with its saved state.